The import click listener still calls old names for the view id, the import shortcut constant, the import event's accessors and the import analytics call. It no longer lines up with the surrounding code, which now uses hex view-id strings and renamed APIs. It should be brought in line so that imports are matched to their view and logged, and shortcut use is reported, as before.

On each click with a cluster present, the listener takes the view's id as a string via getIdString and registers an ImportToCollectionEventListener with it. On every click it reports ShortcutHelper.IMPORT_SHORTCUT. In handleImport it matches event.getViewId() against the stored id, reads event.getUploads(), and calls CollectionAnalytics.trackImport. Related code such as BatchUploadManager and the sharing helpers is moving to ViewId.getHexString, and CollectionAnalytics is using log* names. So the listener has to follow, or the id it stores will not match what the event carries.

I'll keep the structure: register before the activity starts, ignore events for other views while staying registered, and unregister even when the upload list is null or empty. Only the names change: getHexString for the id, IMPORT_SHORTCUT_ID, getCollectionName and getUploadInfos on the event, and logImport. Matching on getCollectionName assumes the event puts the view's hex id in that field. That still needs a look where the event is posted. A test should post an import event carrying this view's hex id and check that one import is logged and the listener unregisters. It should also check that an event for another id is ignored and the listener stays registered, and that an empty upload list logs nothing but still unregisters.